The app's main screen shows only the routed screens, opening on the splash. The root layout around them never appears: the navigation drawer (header, favourites and code scans, rate, feedback, privacy, share, version), the scaffold with its bottom bar and scan button, and the code-scan result dialog. The main screen should show that full root layout around the routes, and it should still open on the splash screen before going on to home. Without this, users cannot reach the drawer, the bottom bar or the scan button.

Today MainScreen sets up the theme, a navigation controller, a closed drawer state, the ScanViewModel and injected AppPreferences. It builds the graph by casting AppNavGraph (mode 2) to a NavGraphBuilder lambda inside remember. It then hosts that graph in a bare NavHost starting at "splash", with the NavGraphSetupLambda transitions. The drawer state is passed into the graph, but nothing here draws a drawer or a scaffold, so the root layout never shows.

I could wrap the NavHost in a drawer and scaffold right here. But Root in app.valvono.ui2 already lays out the drawer, the scaffold and, through MainScreenBody, its own NavHost over the same graph. Repeating that here would give two copies of one layout. So MainScreen should just call Root with the controller, the drawer state and the view model. The local graph, the NavHost, the transition adapters and the preferences go away; the inner screen probably injects whatever preferences it needs.

One catch: the inner NavHost starts at the startDestination that MainScreenBody hands it, which the comments describe as "mainScreen". That would skip the splash. So the inner NavHost should start at "splash", and the parameter becomes homeRoute, naming the route the splash leads on to.

Tests also need adjusting. The closed drawer is still composed, lying left of the screen, so the UI driver's semantics walk would match its items. It should keep only nodes whose right edge in the root is past 0. A test should pin that the app opens on the splash and reaches home with the bottom bar and scan button present, and that the drawer's items do not match while it is closed.